The visit tests cover checking in, pausing with a reason, and being refused outside the radius, but nothing covers how a visit ends. Job 30 is the path a salesman takes after the last menu: the review screen opens, closing it goes back to the visit's menu list, and Complete finishes the visit. That path takes a photo, confirms, and waits for a GPS fix. A visit where nothing was bought must not count as an effective call, and the visit must still be sent to the server. A regression here would lose or miscount real visits, so we want an end-to-end test for it.

The existing tests in VisitTest start a day with dayStarted and check in through Visit.checkIn. They then assert on DAO state such as FParamDAOImpl's ACTCUST and FCusttvDAOImpl's reason code. To reach the review screen after a single tap on cardNext, the visit should have exactly one menu. The seed helper can only append rows to the stock tables, so I am giving it a "TABLE!:" form that keeps the table's leading comment lines and its first non-comment line, probably the header, and drops the other seeded rows. The test then seeds FMENU with only Greeting as M37, so Next from Greeting should land on CallReviewActivity.

Completing a visit does its work off the main thread. That work probably includes writing ST_VISIT to "S", clearing ACTCUST, setting FLAG_EC, and posting to sendVisitAnalyst. A single AppDriver.idle would race it. Polling a condition is sturdier than a fixed sleep, so I am adding Visit.await. It sleeps and idles the main looper in steps, gives up after 300 tries, and then throws "not done in 30 s". I await the route status first, then assert the rest, and finally await a request body mentioning C001.

The test should pin down several things. Closing the review returns to TransactionActivity, with a menu list that starts with "Greeting ". Complete asks for a photo and then a confirmation, handled with AppDriver.positive and Visit.takePhoto. It then needs the GPS fallback from Visit.gpsAnswers. Afterwards ACTCUST is empty, FLAG_EC for C001 is "N" because nothing was bought, and the visit reaches the server. The trimming step assumes every table it trims has a non-comment line, so I should check that the stub CSVs all keep a header.